In the dashboard adapter, the variable that holds the string resource ID for a history command's failure message is called `residence_name`. The name has nothing to do with what it holds, and that makes the error-display logic confusing to read. It should get a name that says what it holds.

When a history command has failed, the view holder shows the error icon. It takes the failure type from `history_command.getFailureType()`, lowercases it, and looks up a string resource with that name through `getIdentifier`. If no match is found it uses `R.string.error`, then sets the result on `m_tv_error_message`. The value is an int resource ID for the error text, but it is named `residence_name`. That name is unclear, and anyone reading it could think it is a place or a label. I'll rename it to `errorTextResId`, which says both what it holds and that it is a resource ID, and use camelCase since it's a new name.

This is a rename only. The lookup, the zero check with the fallback, and the `setText` call keep the same logic, and a failure type with no matching string still shows the generic error text. The variable is local, so nothing outside this method depends on it. A test isn't really needed; a quick check that an unknown failure type still shows the generic error message is enough.